On the TV home screen, the banner's hero mode can show nothing even though a hero listing exists. This happens when only one of the two hero listings (the daily featured item or the top downloaded item) is available and the rotating tab is on the missing one. The user then sees an empty hero, or waits for the rotation, before anything appears. Whenever hero mode shows, it should display an available listing right away, and the highlighted tab should match the listing that is actually on screen.

In TvFocusedBanner, showHero is true when no listing is focused and at least one of dailyFeatured or topDownloaded is non-null. heroListing is then chosen only by heroTab: tab 0 picks dailyFeatured and anything else picks topDownloaded. A LaunchedEffect keyed on showHero and the two ids flips heroTab every five seconds. The pick never checks whether the chosen side is present. So when only topDownloaded exists and heroTab is 0, heroListing is null and the hero area is empty until the next rotation. The reverse case behaves the same way. The tab pills read heroTab too, so they can highlight a tab that has no content.

I'll derive a displayed tab, shownTab. It is 1 when dailyFeatured is null, 0 when topDownloaded is null, and heroTab otherwise. heroListing and both tab highlights, including the pill modifier and the text colour, will read shownTab. I'm keeping the rotation state untouched and doing the work at the display layer, because the alternative means resetting heroTab inside the effect whenever one side goes missing. That adds writes that race with the timer and still leaves a frame with the wrong tab. A derived value is correct on the first composition and moves right back to rotation once both listings exist. When both are null, shownTab comes out as 1, but showHero is false then, so nothing hero-related shows. The rotation effect still toggles heroTab while only one listing exists. That is harmless, since the displayed tab ignores it.

A test should cover three cases. With only topDownloaded present and heroTab at 0, the banner should show that listing and highlight the second tab. The mirror case should show dailyFeatured on the first tab. With both present, the banner should alternate.